The controls code spreads bare numbers for control types, button ids and array sizes across several classes: 9 for none, 0/1/2 for touchscreen/keyboard/trackball, 7 buttons, 3 methods, 127 for an unknown button. Only comments explain them. The values should have one shared, named definition so they are readable and cannot drift apart.

In CUIBase, m_nControlType defaults to 9, meaning no control type, and getButton only indexes m_Buttons when the id is at least 0 and below 7. The subclasses repeat the same 7 when they allocate their button arrays. CUIButton switches on 0, 1 and 2. CUIManager sizes its method arrays with 3. The XML parser maps button names to 0–6 and uses 127 as "unrecognised". Nothing ties these copies together, so changing the button count in one place would silently break the bounds check or the allocation in another.

I'll move every one of these values into shared byte constants in the util package and reference them everywhere. I'm deliberately leaving aside a Java enum. The values travel as bytes through setButton and getControlMethod, and they appear as switch case labels, so compile-time byte constants keep every signature and behaviour the same. The "enable all" value 3 in CUIManager probably deserves a name as well, but that still needs a look. Tests should confirm that getButton returns null for -1 and for 7, and returns a button for 0 through 6.